The savings repository, like the repositories and use cases around it, declares its streams with the unclear type `eK1`. That type's factory methods are also short, unclear names (`eK1.e`), so the signatures say nothing about what kind of stream a caller gets or which RxJava operators apply. I want the public and private methods of the savings repository to declare standard RxJava `Observable` streams. The code should then read like ordinary RxJava and stay consistent with the domain interfaces and use cases that consume these streams. Emissions, caching and data sources must not change.

Every method in the savings repository returns `eK1<...>`: `getRecommendedSavings`, its two private helpers (cache plus API, and API only), `getSavingsCategories`, `getWeeklyAdPageListings`, `getWeeklyAdPages`, and the two cache-update methods. The cache-update methods build their result with `eK1.e(UseCaseResponse(true, true, CACHE))`. Across the other repositories the same type is used with `eK1.d`, `.c(UP0.a, false, 2)` and `eK1.l`. Those correspond one-to-one to `Observable.fromArray`, `flatMap` with a max concurrency and `Observable.zip`. So `eK1` is probably `io.reactivex.Observable` under an unclear name. Keeping that name in the signatures hides the stream type from anyone reading or extending this code.

The fix is to import `io.reactivex.Observable` in place of `eK1` and change every return type here to `Observable<...>`. In the two cache-update methods, `eK1.e(...)` becomes `Observable.just(...)`. I am not replacing the helpers `tK1`, `wK1` and `iK1` in this pass. Their names are just as unclear, but the method bodies depend on them, and swapping them would put real behaviour at risk rather than only the declared types. They stay imported, as does `UP0`. I still need to check that what `tK1` and the others return is assignable to `Observable`. If `eK1` really is `Observable`, this compiles without casts.

There is an edge case in `updatePhoneFromCache` and `updatePersonalizationFromCache`. They call `savingsCache.updateRecommendedSavingsPhoneNumber(true)` or `savingsCache.updatePersonalization(true)` when the method is invoked, not when the result is subscribed to. They then hand back a fixed true response. `Observable.just` takes an already built value, so the moment of the write and the emitted value both stay as they are. I am deliberately not wrapping these in `defer` or `fromCallable`. That would change when the cache is written, and this task is about types only. The comment about per-version cache entries in `getSavingsCategories` and the `extra_savings_enabled` check remain as they are.

The same edit has to go through everything that shares these signatures. The `SavingsRepository` interface must declare `Observable` so the overrides still match. The use cases that return these streams, such as `GetWeeklyAdPageListings.buildUseCaseObservable`, also change, and so does the base `UseCase` whose abstract method they override. `GetRewards` and the wallet repository need it too, along with the purchase history and customer repositories. In those files the static and instance calls on `eK1` are rewritten to their `Observable` names. Presenters or tests that name `eK1` explicitly probably need updating as well, so I'll search the project for remaining references.

I'm choosing the named type over keeping `eK1` and adding a comment, or adding a typealias. A typealias would leave two names for one type and would not reach the Java use cases. Using `Observable` directly also lets the Kotlin and Java sides agree without adapters.

Tests should pin down that `updatePhoneFromCache` and `updatePersonalizationFromCache` emit exactly one `UseCaseResponse` holding true, with data source `CACHE`, and then complete. They should also check that the matching cache method was called once even when nobody subscribes. For `getRecommendedSavings`, a test with `forceRefresh` true should confirm that only the API path is used. With it false, the cache-then-API path should run. Any existing repository test using `TestObserver` should keep passing without changes to its assertions.